The result screens work out the day pillar's 空亡 (gongmang) through one shared check in BranchRelationChecker, but each screen calls it by a different name: isInGroup in some, containsPair or isRelated in others. Several screens also still extend a project-specific BaseActivity. This psychokinesis result screen needs the same 空亡 result as before, with the same group order and the same 子丑 fallback. It should call the gan-ji check by the one name every other screen uses, and extend the standard AppCompat activity like the rest.

Right now PsychokinesisScrollingActivity extends BaseActivity. For the day stem index k, it calls BranchRelationChecker.isInGroup(myChunGan, myJiJi, …[k]) against the 戌亥, 申酉, 午未, 辰巳 and 寅卯 tables in that order. The first match sets qGongMangString, and 子丑 is the fallback. The other result screens do the same lookup under different method names. NamegaeunScrollingActivity also imports the checker and BaseActivity from other packages. So the screens do not agree on the helper or on the base class, and that probably breaks the build once the helper has only one name.

I'm moving every call site to a single gan-ji matching name rather than keeping aliases for isInGroup, containsPair and isRelated. Aliases would keep three spellings of one rule alive and invite them to drift apart. In this file the change is a rename only. The arguments, the chain order and the 子丑 else branch stay as they are, so the result for any pillar should not change. I'm also switching the superclass to AppCompatActivity. Anything this screen got from BaseActivity has to be replaced with the framework equivalent. GyotongsagoScrollingActivity shows setToolbar becoming setSupportActionBar, and this file's onCreate still needs a look for the same call or any other inherited helper.

The comment says 子丑 covers the case where the stem was not found, so I need to check how k is set in that case. If k can fall outside the arrays, the rename won't fix that. A test should pin down one day pillar from each of the five groups, each mapping to its string, and a pillar that matches none returning 子丑. It should also check that the first-match order holds, and that this screen gives the same 空亡 as the other screens for the same input.